Many Robolectric screen tests carry the same setup and teardown code. Each one starts a ChatServer and logs in before every test, then logs out and shuts the server down afterward. The copies can drift apart, and every new screen test has to paste them again. The logged-in fixture should be defined once and shared by these tests.

Each of these test classes, including TeamCriminalRecordsActivityTest, MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, FamilyScreensTest and others, declares a private ChatServer field. A @Before starts the server and calls Screens.login(), and an @After calls Screens.logout() and then server.shutdown(). The test bodies only use the field, through calls such as server.answer(...). The duplication is exact, so I want to move it into a LoggedInTest base class that the tests extend. A JUnit rule would also work, but the tests already refer to a plain `server` field. A base class with a field the subclasses can reach keeps every test body untouched. Inherited @Before and @After methods run before and after the subclass's own, so the order stays start, login, test, logout, shutdown.

The field can no longer be private, so it has to be visible to subclasses in the same package. Each test then drops its org.junit.Before, org.junit.After and chatserver.ChatServer imports. Classes with their own helpers, such as FamilyScreensTest.ok or IFCommFragmentTest's MEMBERS, keep them. I should check whether any of these classes overrides setUp or tearDown under the same names, because that would silently replace the base behaviour. The existing tests passing unchanged is the check that the shared fixture matches the old one.